Nothing currently checks that the options menu of the UnityAndroidSystem activity gets built. After normal setup, opening the menu and creating it should work without failing and should report that the menu is to be shown, so a regression in menu setup is caught.

The test class already drives UnityAndroidSystem through Robolectric. It checks the Flurry session logging from start to stop, but the options menu path is never exercised. If onCreateOptionsMenu throws, or returns false so that no menu is shown, nothing would notice. I want a test that builds the activity with setup(), calls openOptionsMenu() the way a user would, and then asserts that onCreateOptionsMenu returns true.

For the menu itself I'll use Robolectric's RoboMenu. I'd rather not mock Menu, because a fake menu implementation lets inflation and item lookups actually run, and a mock could hide failures. That means importing org.robolectric.fakes.RoboMenu. The test keeps its own activity instance, so it doesn't share state with the Flurry test. Calling openOptionsMenu() first also covers the framework-driven path, not only the direct call. The activity's own menu code probably still needs a look to confirm it returns true.